The hand-written serializers under app.net.params, PushPalCommentDiaryParamsSerializer among them, import from short, opaque packages (gb, ib, jb, kb). They also rely on calls like V_2.b and V_2.g whose purpose is unclear. I want them to reference kotlinx.serialization directly under its real package names. That makes the code readable, lets it build against the normal library, and keeps behaviour unchanged. Required fields must still be enforced when decoding.

PushPalCommentDiaryParamsSerializer describes two required string elements: diaryId at index 0 and userId at index 1. Its typeParametersSerializers returns V_2.b. After endStructure, deserialize checks whether (bitMask and 0x3) != 0x3, calls V_2.g(bitMask, 0x3, descriptor) in that case, and then builds PushPalCommentDiaryParams(diaryId!!, userId!!). The V_2 names are unclear. From how they are used, V_2.b is probably an empty serializer array, since the class has no type parameters. V_2.g is probably the missing-field thrower. Everything else already matches kotlinx.serialization types (KSerializer, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer), just under other package names.

I'll swap the imports to their kotlinx.serialization, descriptors, encoding and internal packages. I'll also map the two V_2 calls to EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. I'm keeping the hand-written serializer instead of moving to @Serializable, because that could change element order, names or optionality on the wire. The mask, the element order and the comment about index positions stay as they are. The sibling serializers need the same treatment with their own masks, 0x3c and 0x1c. ActivityParams needs its nullable wrapper expressed through builtins.nullable. I still need to check whether the compiler demands an opt-in for the internal APIs.

A test should decode a payload with both fields and get equal values back. Decoding without userId should raise a missing-field exception naming it. typeParametersSerializers should return an empty array, and a serialize/deserialize round trip should match.